After tapping the left or right tab in the user center's two-page horizontal scroller, the next finger drag is judged against the wrong starting page, so it can snap or switch unexpectedly. Drags after a tab tap should be measured from the page that tab selects.

The scroll view holds two pages, each one screen wide. The left tab calls smoothScrollTo(0, 0) when scrollX is above 0, and the right tab calls smoothScrollTo(mScreenWidth, 0) only when scrollX is exactly 0. Both then call setSelect. The drag handling probably decides where to settle by comparing the current offset with a base offset taken from the page the user started on. The taps never update that base, so after a tap-driven move a later drag is measured from a stale page and can settle on the wrong one.

I set mBaseScrollX in each click handler to the page the tab selects: 0 for the left tab and mScreenWidth for the right. I set it whether or not the guarded smoothScrollTo runs. The highlight already follows the tab unconditionally, so the base should too. I still need to check that the drag logic reads and updates this same field. I also want to see how it acts when the right tab is tapped from an offset that is neither 0 nor a full page. A test should tap each tab, make a short drag back, and check the view settles relative to the page that tab selected.